In the software update screen, the local variables that hold the update bitmask returned by the app update check, and the free block count from the storage stats, have names that do not say what they hold. The bitmask is called something generic, and the free block count is named as if it were the total block count. Readers can easily misread the update and free-space checks. I want these locals named for what they contain, so the bit tests and the free-space sum read correctly. Behaviour must stay exactly the same.

The activity calls mCcdiClient.swUpdateCheckApp in two places: once in the loop over app infos and once for a single package's guid. It stores the returned long in a variable called extra. It then tests bit 1 for a critical app update and bit 0 for an optional one. The name extra hides the fact that this value is the update bitmask the comments describe. In the storage check, sf.getFreeBlocks() goes into blockCount. That reads like the total number of blocks, yet it is multiplied by blockSize to give extstorageFreeSpace. A reader could easily think the code works out total capacity and not free space.

The fix is a rename. I'll use updateMask in both swUpdateCheckApp call sites and freeBlocks for the StatFs result. I'm not adding a helper to decode the bitmask, even though the two call sites repeat the same if/else on 2L and 1L. Pulling that out would change the structure of two code paths at once. I want this step to be a pure rename that is easy to review. Each name only needs to change inside its own block: the declaration and the two bit tests in each update-check site, and the declaration and the multiplication in the storage block. The nearby comments already talk about the bitmask and about free blocks times block size, so they now match the code without any edits.

There are no real edge cases, because semantics don't change. The critical test still runs before the optional one. A mask with both bits set still counts as critical and optional together. The free-space product still uses the same two StatFs values. I'll check that no other use of the old names remains in each scope, so nothing silently refers to a different variable. I'll also leave the logging and the comment about the last checked app deciding the flags as they are. In the feedback fragment, the boolean ret that decides whether to start SubmitLogService gets the same kind of treatment and becomes shouldSend, so that it reads as a decision and not as a return value.

A test only needs to confirm that behaviour is the same. Masks of 0, 1, 2 and 3 should still give the same isCritical and isOptional results. The free-space figure should still equal free blocks times block size. For the feedback screen, the service should start only when the log upload box is checked or the description is not empty.